When an interview arrangement has several interview groups, cancellation notices only reach the people in the first group. Candidates and interviewers in the other groups get nothing. Any notice that does go out shows the first group's date and start and end times, even if that is not the recipient's slot.

Every candidate and every interviewer in each group of the arrangement should get a cancellation message. Each message should carry the date and times of that person's own group. Without this, people in later groups are never told their interview is off, or they are told the wrong time.

In the cancel method of IntvMsgArrangementHelper, the code takes the first round entry and then the first element of "tsirm_intvgroupentry". From that single group it reads intvdate, intvstarttime and intvendtime up front. The non-update branch builds the candidate map through cancelInterviewMailMap using those values, and only that group's "groupcandate" gets entries in noticeCopiedPersonList. The interviewer part works the same way: one interviewResultMap is built from the first group's times, and only that group's "intver" collection is walked. Any arrangement with more than one group therefore leaves most people unnotified, and the time variables are wrong for anyone outside group one.

The fix is to iterate over every group in the round entry. For each one I call cancelInterviewMailMap with that group's own date and times, then emit the candidate maps for its groupcandate. In a separate loop I build the interviewer result map per group and walk its intver entries. I keep the shared pieces outside the loops: tableC still comes from the whole dataEntity through InterviewEmailHelper.generateTable, and interviewNames and ccMap still collect across all groups. Those are used after the loops, so they should stay arrangement-wide. I also drop the four hoisted locals. Keeping them would invite someone to use group-one times again.

One option is to merge the candidate and interviewer passes into a single loop over groups. But the candidate pass sits inside the else branch, while the interviewer pass sits after the if/else. Two loops keep that split intact. The update-interview branch always returns before the interviewer pass, and I am leaving its logic alone here.

Edge cases follow from the new loop. If a group list is empty, no notices are produced rather than an index exception on get(0) for the group. The round entry itself is still fetched with get(0), so a missing round still fails as before. An interviewer who sits on two groups will now get two messages, each with the right slot. That seems right, but interviewNames will list the name twice, and ccMap.putAll is last-writer-wins across groups. I should check downstream what ccMap feeds before I accept that.

Callers matter too. In IntvDetailUtil.sendMessage the per-candidate cancel path will now reach every group. So before calling cancel there, it should prune each group's groupcandate down to the cancelled applications and drop groups that end up empty. Otherwise cancelling one candidate would notify everyone in the arrangement. In ArgIntvHelper.setCancelStatus, the status updates should run only after the evaluation check passes, so that a refused cancel doesn't leave half-cancelled state. Its boolean result should flow back through cancelTotalIntv. The op-record call should also take the applications for each arrangement, grouped by argintv id, not one flat list. Copying the QFilter in getIntvEvlList avoids changing the caller's filter.

Tests should build an arrangement with two groups that have distinct dates, times, candidates and interviewers. They should then assert that every candidate and every interviewer gets an entry, and that each entry carries its own group's time values. A second test should cancel a single candidate through the IntvDetailUtil path and assert that only that candidate and the interviewers of their group are notified. A third should check that a blocked total cancel returns false and leaves statuses untouched.